Several methods in LoginManager have names that misdescribe what they do. isSaveable writes the account to the store, and runAutoLogin sends a logout request. Readers trip over this, so the names should say what the methods actually do, without changing behaviour.

Today persistUser calls isSaveable, which is not a check at all. It returns the result of accountStore.saveAccount, so calling it writes the account. The logout path calls runAutoLogin, which builds a LogoutRequest from the access token and runs it on a TaskExecutor. It has nothing to do with auto-login. Renaming to saveAccount and sendLogout makes each call site read correctly. Behaviour stays the same: persistUser still passes the save result to setAutoLogin and saves the login type, and logout still sends the request before clearUserAndNotify.

isSaveable is public, so any callers elsewhere in the project need updating. I still need to search for them. runAutoLogin is private static, so only this class uses it. The same kind of misnaming shows up in ConfigFetcher and ErrorDescManager, where "is...Valid" helpers really save JSON, and in local variable names in a few request classes, and I'm fixing those alongside. No new tests are needed beyond the existing ones compiling and passing, since this is a pure rename.